The refresh-list screens, starting with the home IP fragment, drive their pull-to-refresh layout through calls whose names are single letters: a, b, f, g, h. The same letter stands for different operations depending on the receiver and the arguments, so nobody can tell at a glance whether a line sets the header, disables load-more, or ends a refresh. Every call and listener callback should use the refresh library's descriptive names, such as setRefreshHeader, onRefresh and finishRefresh. Behaviour must stay exactly as it is.

In this fragment the setup installs a MyRefreshHeader, turns off load-more and registers an OnRefreshLoadMoreListener. The load-more callback is empty. The refresh callback checks NetworkUtil.isNetworkAvailable and posts a task that ends the refresh as failed after 3000 ms if refreshLayout is still non-null. The success path ends the refresh, shows the list and hides errorLayout. The failure path ends it as failed and shows errorLayout. Every one of these library calls goes through a letter-named method, which is unclear to read and makes the fragment hard to follow.

I can't rename the calls by letter, because the letters don't map one-to-one. Here b(false) disables load-more, but in AllCommentActivity a(boolean) is the same setting, and a(...) is also both the header setter and the listener setter. On getLayout(), a bare g() ends a refresh. In HomeMallFragment, g(true) or g(false) ends a load-more, f(false) ends a refresh as failed, and h() ends a load-more. So I map each call by its receiver, argument types and context, and I check each one against the library API, not against a letter table. The listener overrides must become onLoadMore and onRefresh. If I get one wrong it probably shows up as a compile error, or as a callback that silently stops being invoked.

The same pattern exists in HomeMallFragment, CircleMemberActivity, AllCommentActivity and probably other screens, so I'll look for remaining letter calls project-wide. A check should pin that load-more stays disabled here, that pulling down triggers onRefresh, and that the header finishes on success, on failure and after the 3000 ms timeout.